Once loading the conversation list fails, the list stays stuck on an empty result and never refreshes, even when later repository changes arrive. A failed load should show an empty list just for that attempt, and the next change should still trigger a fresh load.

Right now `conversationListStep` throttles repository changes and merges in a single starting URI. It then does `switchMap(ConversationListLoader(this))` and places `onErrorReturnItem(emptyList())` after the switchMap. Because the error fallback sits on the outer stream, the first error from any inner load reaches the outer Flowable. The empty list is emitted and the stream then completes. It stops listening to `observeChanges()`, so later changes do nothing.

My fix is to move the error fallback inside the switchMap. I create the loader once, outside the chain. For each URI I wrap `conversationListLoader.apply(uri)` in `Flowable.fromPublisher` and attach `onErrorReturnItem` to that inner flow only. A failed load then becomes an empty list for that attempt, and the outer subscription stays alive. Retrying the whole chain is not what I want, because it would resubscribe to the repository and replay the starting value. A test should make one load throw, check that an empty list is emitted, then push another change and check that real rows come through.